Many activities still cast every findViewById result by hand, for example (TextView) findViewById(...). These casts are now redundant because findViewById returns the expected view type by inference. They clutter the setup code and show up as lint warnings. The wanted outcome is the same view lookups without the casts, across the activities.

In MutateActivity's onCreate, each widget field is bound with an explicit cast on findViewById: lbl_date, lbl_account_from, lbl_account_to and lbl_amount as TextView, and txt_name, txt_amount and txt_remark as EditText. The same pattern appears in AccountAddActivity, LoanAddActivity, CategoryAddActivity, GroupAddActivity, LoanClaimActivity, BalanceActivity, TransferShowActivity, TransferSendActivity and probably others. With a generic findViewById, the target field's declared type fixes the return type. The casts add noise and trigger redundant-cast warnings, so I drop them and leave the assignment and its order untouched.

This probably relies on the project compiling against an SDK or AppCompat version where findViewById is generic. That still needs a look in the build config before I remove casts across the board. I keep the change purely mechanical. A wrong view type would now show up as a ClassCastException at the assignment, just as the explicit cast did, so behaviour is the same. A compile plus a launch of each touched screen is the useful check.